The status screen misbehaves when the user leaves it while work is still running. If preparing an upload throws, a "Please try again" toast appears but the progress dialog stays on screen. If an upload fails or finishes after the fragment has been detached, the error toast, or the success toast that fires 2000 ms later, can run with no context and crash the app. The Firebase "statuses" listener also keeps firing after the screen's view is gone. The screen should clean up after itself and stop reacting once its view is destroyed.

Right now StatusFragment registers an anonymous ValueEventListener on the "statuses" node in getStatuses() and keeps no reference to it. As the comment says, addValueEventListener fires on every later change. Nothing ever removes it, so each time the view is recreated another listener stacks up, and the old ones keep running against a view that no longer exists. The fix is to store the listener that addValueEventListener returns in a field, statusesListener, and remove it from the same reference in onDestroyView. I tie it to the view lifecycle rather than onDestroy because the listener's work is about the view. I could switch to addListenerForSingleValueEvent, but that would lose live updates, which the screen probably wants. One thing to check is that getStatuses() always runs before the view is destroyed, since removing a null listener would be a problem.

The upload path has two separate faults. In the catch block that prints the stack trace and shows "Please try again", the dialog is never dismissed, so the user is stuck behind a spinner. I dismiss it there using the same null and isShowing guard used elsewhere. Separately, the failure listener and the success callback delayed by 2000 ms call getContext() when they run. If the fragment is detached by then, that returns null and makeText throws. I wrap both toasts in a null check rather than cancelling the Handler, because the upload itself should still finish.

StatusDashboardFragment has the same dialog and toast code, so it gets the same guards. Whether it also needs the listener cleanup still needs a look. A test should rotate the screen or navigate away during an upload and confirm there is no crash. It should also confirm that only one listener fires after the view is recreated, and that the dialog closes when the upload fails to start.